On the debug info screen, a "set" command with fewer than three words (e.g. just "set" or "set subscription_country") crashes instead of being ignored. Separately, the catalog reload action never signals completion, so whatever waits on it never finishes. Both should behave gracefully.

The set handler splits the command on whitespace and immediately reads parts[1] to decide between setSubscriptionCountry and setValue, then reads parts[2] as the value. With one token, parts[1] is out of bounds. With two tokens, the comparison passes but parts[2] is out of bounds. I'm adding a length check ahead of the existing branch so that fewer than three tokens simply sets nothing. I'm keeping it as a first branch in the same if/else chain instead of returning early, so anything after the chain still runs as it does now. The existing rule that tokens past the third are ignored stays as it is.

The reload method loops over getServiceManager().getServices() and calls CatalogHelper.reload(service, true) on each, but it never tells its emitter, oddly named emetrer, that it is done. The subscriber, probably a progress indicator or chained action, therefore waits forever. I'm calling emetrer.onComplete() after the loop. Tests should check that "set" and "set key" no longer throw and change no setting, that "set subscription_country CA" and a generic key still reach the right setters, and that the reload stream completes.